Every refresh of the theme list wipes the user's session, probably losing state such as the tracked bib numbers. Refreshing the list should leave that state intact. Theme rows should also get their font the same way the other screens do, so all text uses the same regular font.

Right now ThemeListPopulator calls activity.session.reset() on every run, before it builds the rows. The comment says the point is to give the click handlers a fresh session. The run clears and rebuilds the container each time, so any reload of the themes also resets the session. MainActivity reads and writes values on that session, such as getBibSet and setBibSet, so a refresh probably throws away what the user just set. The rows never need an empty session, so I will drop the reset rather than save and restore values around it. PlayRowClickListener gets the populator, the entry and the color. It probably reads the session only when the row is clicked, but I still need to check that.

For fonts, this class calls storage.fonts().typeface, while ActionBarSetup and the drawer go through app.getFonts(). I will point them all at storage.getFonts().regularFont. The info text and theme name both switch, and I need to confirm that storage exposes that accessor. A test should run the populator twice and check that the session values survive. It should also check that the name and info views use regularFont.